The home map screen's code is hard to read and easy to misread. Fields are named for the wrong thing: the track repository is called a discovery data source, the GPS repository a fetcher, and the discovery repository a category repository. The method that loads visible track points is named as if it loaded discoveries. The place shown in the info window is called a climb. Framework values appear as bare numbers and strings, and several comments point at lifecycle methods by unclear short names. Names and comments should say what the code does, with no change in behaviour.

HomeFragment holds three repository fields whose names do not match their types. discoveryDataSource is a TrackRepository and feeds the track list through getTrackSummaries. discoveryFetcher is a GpsRepository whose dao goes into PointQueryTask. categoryRepository is a DiscoveryRepository. loadVisibleDiscoveries does not load discoveries. It builds a PointQueryTask from the visible bounds and the selected track ids, which is a track-point query. Anyone reading the map code is pushed toward the wrong repository. The info-window adapter casts the marker payload to Place but stores it in a local called climb. The map-layer dialog uses alt_bld and itemActual, and the track picker uses item1. None of these names say what the thing is.

The fix is to rename by meaning. The fields become trackRepository, gpsRepository and discoveryRepository, matching their types. The loader becomes loadVisibleTrackPoints. The locals become place, builder, labels and listItem. I prefer this to adding comments beside the old names, the way the code already explains "-1 is Activity.RESULT_OK" in a comment. A comment like that only proves the name or literal is confusing, and it drifts. Once the name is right, the comment can go.

The same reasoning covers the literals. The activity result check compares against -1, the permission checks compare against 0, the permission is the raw string "android.permission.ACCESS_FINE_LOCATION", and getSharedPreferences is called with mode 0. I replace these with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change, and the imports for Manifest, Activity and PackageManager come with them. I leave alone literals whose meaning is unclear: result code 697, request code 66 and the "mapCameraState" key stay as they are. Naming them would mean guessing.

Several comments refer to methods by short unclear names: r0 for the permission result handler, t0 for onSaveInstanceState, p0 for onPause. I rewrite them to name onRequestPermissionsResult, onSaveInstanceState and onPause. This matters most for request code 66, where the comment warns that the code must match the check in the result handler. The reader needs to find that handler. The same sweep applies in sibling classes. MarkerInfoAdapter passes 0 to Html.fromHtml where Html.FROM_HTML_MODE_LEGACY is meant. MapEditLocationFragment uses raw provider strings and action strings where LocationManager constants exist, and its comments also use short lifecycle names. A few fields in EditDiscoveryFragment and a local in NewsDialogFragment get clearer names too.

The main risk is visibility. The renamed fields are public, and loadVisibleDiscoveries is public final. Other classes may reach into HomeFragment through any of them, so I still need to search the project for the old names and update every caller. The build will catch most misses. Anything reached by reflection or referenced in strings would not be caught, so that search needs a look too. The renames must also cover the null check in the loader and both places that call it, the map reload and the path taken when nothing is focused.

Behaviour should be identical, so tests should pin the current behaviour rather than anything new. When fine location is granted, the location layer is enabled. When it is not, permission is requested with code 66, and a later grant for that code enables the layer. Camera position is stored in and restored from the private "mapCameraState" preferences. An OK result or 697 still reads the extra. Track points still load only through the GPS repository for the visible bounds. A compile-level check that none of the old identifiers remain completes the set.